The test for the administration server's screen checks too much. Besides confirming that a typed listen port reaches config.xml, it also asserts that the Machine and Cluster fields show empty text and focuses them. That ties the test to how those fields display an unset value. The test should check only that the edited port is written and that the admin server still has no machine or cluster element.

Right now the test in theAdminServersEditedPortIsWritten walks three labels on the ConfigVPanel: "Machine", "Cluster" and "Listen port". It sets "7355" in the listen port field. It collects the text of the other two fields and fires focusLost on all three. It then asserts that the collected list equals two empty strings. That makes the test depend on how an unset machine or cluster is rendered, which is a separate concern from writing the port. Firing focusLost on those fields also means the test is exercising whatever commit happens there, when all I want is to leave them untouched.

I'll reduce the EDT block to the listen port field only. It will set the text, fire the focus listeners so the value commits, and return null. I'll drop the unset list, the assertEquals and the loop. The ArrayList and List imports may become unused, so I need to check them. The javadoc should describe only the port. The final assertion on server(domain, "Dockmaster") stays as it is. It still pins that the listen port is 7355 and that no machine or cluster element appears, so "unset stays unset" is still covered, just through the output.